The Downloader class stores its per-key instances in a raw Map and has to cast on lookup, which produces unchecked-operation compiler warnings. Its constructor also contains a leftover check that can never fire. The class should be cleaned up so it compiles without these warnings, and its behavior must not change.

Right now `downloaders` is a raw `Map`, so `getInstance` builds a raw `HashMap`, puts instances into it unchecked, and casts the result of `get` back to `Downloader`. Every key is a `String` and every value is a `Downloader`, so typing the field as `Map<String, Downloader>` states what the code already does. The diamond `new HashMap<>()` then infers the types, and the cast goes away. The null-key case still works, because `HashMap` allows a null key whatever its type parameters are. The constructor sets `isAvailable = false` and on the very next line returns if it is true. That branch is dead, so I'll drop it and keep the `System.loadLibrary("mgrid")` attempt and the comment as they are.

The field is public and static, so other code that reads `downloaders` needs a look. Raw uses will still compile, perhaps with warnings. A test should check that the same key returns the same instance, that different keys return different instances, and that a null key returns one shared instance.